Startup is one long block in the workbench advisor, and the application always builds that exact advisor. Another start, such as a test harness or a variant, cannot replace the early setup through login while keeping the rest of startup, so it must copy the whole sequence.

Today `preStartup` loads images, then, inside one try, runs the self-check and everything else through `app.login`, exiting if login fails. It then goes on with the binding-file handling that uses `bindingCode`. None of this can be overridden piecemeal. I move the part from the self-check through the login into a protected `setUp()` that returns `bindingCode`. `preStartup` keeps the image loading, calls `setUp()` inside the same try, and continues unchanged. Returning the code, rather than storing it in a field, keeps the data flow explicit, and `throws Exception` lets the existing catch keep handling failures.

A seam in the advisor is useless if `Application` hard-codes `new ApplicationWorkbenchAdvisor()`. So I add a protected `createWorkbenchAdvisor()` factory and call it from `createAndRunWorkbench`. A start without a real network adapter, such as loopback, probably leaves the MAC unset, so `BcPlugin.mac` defaults to "" rather than null. A test should check that an overriding `setUp` runs in place of the default, and that the returned code reaches the later steps.